The callback-flow producer relies on a project-specific cancelable call wrapper rather than the standard Retrofit call. We want the flow producer and its close handling to work with Retrofit's call type directly, so requests are enqueued and cancelled through the same API the rest of the networking uses.

Today FlowProducerLambda takes a CancelableCall. Its invoke submits the request with submit, passing a TaskDispatcher(3, scope). It then registers DispatchLambda(10, mCall) through scope.awaitClose, so closing the flow reaches the call. CancelOnCloseLambda also holds a CancelableCall. I want both of them to depend on retrofit2.Call. The producer takes Call<Any?> and starts the request with enqueue, still passing TaskDispatcher(3, scope). CancelOnCloseLambda takes Call<*>. The awaitClose registration with DispatchLambda(10, mCall) keeps the same form.

For enqueue to accept TaskDispatcher, the dispatcher probably has to act as a Retrofit Callback. That needs a check, along with DispatchLambda's branch 10, which has to cast captured to Call and cancel it. Every caller that builds FlowProducerLambda must now pass a Retrofit Call. A test should confirm two things: a response is emitted into the scope, and closing the flow cancels the underlying call. Closing before the response arrives is the edge case to cover.